The navigation helpers that open Amap and Baidu Map break for some places. A destination name or address with spaces, "&", "#" or similar characters gets cut off or misread by the map app. Both apps should receive the full text exactly as given. Separately, the scan-result handling keeps the calling Activity in a static field. That holds on to the screen after it closes and can leak memory. Scanning should no longer keep the Activity alive.

Right now the Amap route URI is built by joining strings, with poiName placed straight after "&dname=". The Baidu geocoder URI does the same with address after "&address=". Uri.parse does not escape query values. So a name containing "&" ends the parameter early, and "#" starts a fragment. Spaces and other reserved characters may also be handled differently by each map app. Wrapping each value in Uri.encode fixes this. I prefer that to rebuilding both links with Uri.Builder, because the rest of each string stays unchanged. Latitude and longitude are numbers and need no encoding.

The second problem is the static mActivity. setScanresult stores the passed Activity in that field, and a static reference outlives the screen. Changing the field to a WeakReference<Activity> lets the Activity be collected once it is finished. The simpler option is to drop the field and pass the context along. I don't want to do that here, because it changes the method signatures of everything downstream in the scan flow. With a weak reference, each reader has to call get() and handle null. I still need to check every place in this class that reads mActivity, since an expression typed as Activity will no longer compile.

A test should call the Amap and Baidu helpers with a name like "A&B #1 路" and confirm the parsed URI's query parameter returns the whole original string. Another check should confirm that setScanresult no longer keeps a finished Activity reachable.